Text shared into the app through the send intent is stored in global state under the names tabletMode and appLabel. Those names suggest a device layout and an app label, not pending shared text, so every paste handler misleads readers. The globals should be named for what they hold, with no change to how shared text is pasted into a day.

Right now DashboardActivity and DashboardTwoPaneActivity read Intent.EXTRA_TEXT and set WeekPlanApp.tabletMode to true and WeekPlanApp.appLabel to the text. Each long-press handler then checks both. That covers ButtonLongClickListener, PasteLongClickListener and CalendarWeekFragment.onItemLongClick. When both are set, the handler inserts one untimed, active to-do due at 23:59 on the pressed day, clears both globals and finishes the activity. The flag has nothing to do with tablets, so I am renaming it to sharedTextPending and the text to sharedText. The javadoc in this listener will say "pending shared text" rather than "app label". The fields are plain globals, so the declarations in WeekPlanApp and every reader and writer must change together. That includes the test reset in AppTestBase, and a repo-wide search should confirm nothing is left behind.

I am keeping the behaviour exactly as it is. Shared text still wins over a pending copy, and copy still wins over cut. Both globals are still cleared after one insertion, so a second long press writes nothing, and finishActivity is still set. Merging the flag and the string into a single nullable field would look simpler, but it changes the check's semantics, so that stays out of this rename. Tests should pin down four things for a pending shared text: the 23:59 to-do with time_set 0 and active 1, its priority over a pending copy, both fields cleared after use, and no second insertion.